GameController, and the screen classes around it, still use generic parameter names like paramGraphics, paramInt, paramByte, paramGameController and paramBI, plus local names like localVector and arrayOfString. These names say what type a value has but not what it is for. That makes the key handling, the state switching and the static accessors harder to read and review than they should be. I want these parameters and locals renamed to say what they mean. Nothing else should change: drawing, key handling and state transitions must behave exactly as they do now.

Right now GameController names each parameter after its type. paint, paintLetters and paintGameOver take paramGraphics. handleKey takes paramInt, and its comparisons against -1 through -5 are hard to follow when the thing being compared is just "an int". setState takes paramByte, assigns it to state and switches on it. The static accessors getStrongestLink, getWeakestLink, getNameMenu, setNameMenu and getNames all take paramGameController, and setNameMenu also takes paramBI, which says nothing at all. Inside setState, the category list is held in localVector, and the score argument for the game-over message is built in arrayOfString.

The problem is only readability, so the fix is renaming. Each parameter gets a name for its role. The Graphics is graphics. The key code is key. The byte passed to setState is newState, which makes the line that assigns it to state read correctly. The controller argument is controller. The ButtonList in setNameMenu is nameMenu. In setState I'll call the vector inPlay, since it holds the category names still in play. The one-off String array I'll inline as an anonymous array in the StateMachine.format call. A named local adds nothing when the array is used once. I'm not going to introduce enum-like constants for the key codes or states here. That would change more than naming, and it belongs in its own step.

A few spots need care. In setNameMenu, the new parameter name nameMenu matches the instance field. But the method is static and writes through controller.nameMenu, so the field is still assigned correctly and the method still returns the argument. The switch in paint has a deliberate fall-through from case 4 into case 3: it draws the letters and then the game-over text. That comment and structure stay untouched. Inlining the array must keep the evaluation order and the text "Your score was {0}." exactly as it is. The String.valueOf(Quiz.score) argument is still built before format runs, so this is fine.

The same naming applies next door, and those classes change in the same pass so the code base stays consistent. StatsScreen's constructor gets gameController and active, and its paint and show get graphics and active. NameListScreen gets the same treatment. BankingScreen's constructor takes playScreen, active and indicator instead of paramCI, paramBoolean and paramScreen. These callers use GameController only through its static accessors. Changing parameter names doesn't affect the signatures they see, so no call site needs editing. Any other classes still using the param-style names should probably get the same pass. I'll go through the rest of the project rather than assume there are none.

There is nothing to verify functionally beyond "unchanged". The code must compile. The main risk in a hand rename is a missed occurrence, and javac would catch that. A shadowing mistake could also let a local or field quietly take the place of a parameter. For handleKey I'll check that every branch compares key and not some field. For paint and its helpers, every Graphics call should go to graphics.

For tests, the useful checks are behavioral. Pressing -5 in state 3 advances the StateMachine. In state 4, -1 and -2 cycle initials with wraparound between 'A' and 'Z', and -3 and -4 move letterIndex within 0 and initials.length. setState(3) builds the "Game Over." message with the current score substituted. setNameMenu stores the given list on the controller and returns it, and getNameMenu returns it afterwards. If these already pass before the rename, they should pass after it unchanged.